Several fragments, including RalmeTorFragment, hold their navigation arguments in a field typed and built as ViewModelLazyDelegate. That name suggests a ViewModel provider, not argument reading, and it is imported from several different packages. The argument fields should use one clearly named navigation-args lazy type everywhere.

Right now RalmeTorFragment's navArgs field is a ViewModelLazyDelegate. It is built from the Kotlin class of RalmeTorFragmentArgs and a LazyArgumentsProvider(this, 6). What it actually does is read the fragment's arguments lazily, so the type name misleads anyone reading the field. The other fragments with the same pattern import this delegate from differently named packages (navigation, navargs, args, app.navigation and others), which makes it hard to tell they are the same thing. I'll switch the field to androidx.navigation.NavArgsLazy and keep the same constructor arguments. It takes the args class plus a provider of the arguments bundle, so the provider index and class stay untouched.

The same swap has to happen in every fragment that uses this pattern: CreditCardPaymentFragment, WebViewFragment, OTPFragment, LoyaltyBottomSheet, SaveFileFragment, VehicleInfoFragment, ImageFragment, ShowFileFragment, TalveTroFragment and probably more. Code that reads these fields, such as createToolbarConfig, probably uses getValue(), and that still needs a check against NavArgsLazy's API. A test should confirm that navArgs resolves RalmeTorFragmentArgs from the fragment's bundle as before.